The unit settings screen's view binding assigns its toolbar and six toggle switches through a helper called `Utils.c`. That name says nothing about what the call does, and sibling bindings already use descriptive lookups such as `Utils.findRequiredView`. Readers have to guess that `c` means "find a required view and check its type." The binding should read clearly and match the other fragments, while behaving exactly as it does now: a missing or wrongly typed view still fails at bind time with a message naming the field.

Right now the constructor binds `toolbar`, `switchTemperature`, `switchTimeFormat`, `switchDistance`, `switchSpeed`, `switchPressure` and `switchPrecipitation`. Each one goes through `Utils.c(source, id, "field '…'", Type.class)`. The comment above them says a missing or wrongly typed view fails there, with the field name in the message. So the quoted description and the class argument carry that contract. It is unclear why the helper is called `c`. In `MainFragment`'s binding, `Utils.a` sits where a plain required lookup would go. The same `Utils` class is already called by the descriptive name `findRequiredView` for `btn_next` in the setup fragment.

I plan to call `Utils.findRequiredViewAsType` with the same four arguments. The other choice would be to add a comment explaining `c`, but the call would still be opaque at every use site. I also want the same renaming in `SetupUnitValueFragment`, `MainFragment`, `SearchLocationFragment` and `WeatherFragment`, so no binding keeps the short name. Before I do that, I still need to confirm that `Utils` exposes `findRequiredViewAsType` with a matching generic signature. I also need to check that it performs the same lookup, type check and error message as `c`. If it does not, the documented failure behaviour would quietly change.

The arguments stay identical: same ids, same `"field '…'"` text, same `Toolbar` and `ToggleSwitch` classes. A test should cover three cases. Binding a complete layout must populate all seven fields. A layout missing one switch must fail with a message naming that field. A view with the right id but the wrong type must also fail, naming that field.